The other-user profile screen can crash in two places. One is when the album result comes back with no page data while the photo count is being filled in. The other is when a follow-status broadcast arrives before the viewed account has loaded. Both cases should be tolerated without a crash.

When album results arrive, the callback writes `dataPage.total + 1` into `tv_photoCount` without checking `dataPage`. The +1 accounts for the avatar already at index 0 of userphotos. If the response carries no page object, this throws, and the grid adapter never gets set. Separately, the follow-status receiver checks `userProfile` for null but calls `otherAccount.getId()` directly. If the broadcast lands before `otherAccount` is populated, or after it is cleared, that dereference fails.

I'll guard each spot in place and not restructure the flow. For the count, I'll only skip the text update when `dataPage` is null and still set `PhotoGridAdapter`, so the avatar still shows; the label simply keeps its previous value. For the receiver, adding `otherAccount != null` to the existing condition makes an early broadcast a no-op, which fits, since there is no account to update. Tests should cover a null `dataPage` response, where the grid is still set and there is no crash, and a follow broadcast sent while `otherAccount` is null.